The entity classes for every IFC schema version share a set of internal hooks for loading attributes, clearing them, handling inverse attributes, tracking the STEP line number and checking required attributes. Today these hooks are single letters overloaded by parameter list, so a(...) can mean five different things. The code is hard to read and review, and comments that mention a(String) or b(String) have to explain what they mean. I want each hook to carry a name that says what it does, in the base class and in every entity class, with no change in behaviour.

Each entity class has a set of package-private overrides with opaque names. a(ArrayList) casts positional values into fields. a() nulls the listeners, the cached list and the fields. a(String, Object) and a(String) set and read an inverse set by name and throw for unknown names. a(int) stores the STEP line number. b(String) says whether an inverse name is known. b() returns the attribute type names, and b(ArrayList) stores the attribute list. c() returns the attribute classes, d() returns the stored list, and e() builds the AttributeCheckReport. Only the parameter list tells these apart. IfcTextureCoordinateGenerator shows it in all three variants: the Ifc2x3 one knows AnnotatedSurface as an inverse, while the Ifc4 and Ifc4x3 ones throw from the inverse setter and getter and return false from the check. Comments in several files cite these letters, which tells me the names do not carry their meaning.

I will give each overload its own name: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, setStepLineNumber, getAttributeTypeNames, getAttributeClasses, getAttributes, setAttributes and checkAttributes. setStepLineNumber pairs with the existing public getStepLineNumber, and getInverse/setInverse/hasInverse read as one group. I could add descriptive wrappers that forward to the letters instead, but that doubles the hook surface and leaves the confusing names in place. A plain rename is better. Every body stays exactly as it is: the casts, the index order, the exceptions and their message text, and the null handling. The report contents also stay the same, with Mode demanded for every version.

These methods are overrides, most marked @Override, so the declarations they override, probably abstract in a shared base class, must be renamed in the same step. So must every caller, such as the reader that loads attributes by position, the writer, and the code that registers inverses and calls hasInverse first. Any call site I miss fails to compile, which helps. Some classes, such as IfcAlignmentHorizontal, declare these methods without @Override. If the base method has a body, a missed rename in such a class would silently become an unrelated method. I need to check for that and should add @Override where it is missing. I also need to update the comments that cite the old names, so they refer to getInverse(String), hasInverse(String) and loadAttributes(ArrayList).

The new names could clash with generated public getters. An entity whose schema attribute is literally named Attributes would already have a public getAttributes. I need to search all schema versions for such a clash, and for any existing method with one of the new names, before renaming. A clash would either fail on the differing return type or change what a public method does.

Reflection is another risk. If anything looks these methods up by string name, the compiler will not catch it. I will search for string literals that match the old letters near getDeclaredMethod.

Tests should confirm that nothing changed. Reading a STEP file and writing it back should give the same output as before. For this type, hasInverse("AnnotatedSurface") should be true in the Ifc2x3 variant and false in Ifc4 and Ifc4x3. getInverse and setInverse with an unknown name should throw "Unknown inverse attribute: " followed by the name. A reflective sweep over the entity classes should find no package-private method whose name is a single letter.